In the click handler of RzStandardCardActivtiy, the two dialogs built inline use local names that say nothing: dialog2/view2 for the camera and photo permission notice, and dialog1/view1 for the authorization template download dialog. A reader has to trace each layout and listener to work out which dialog is which, and numbered names like these recur across several activities. The locals should get names that describe their purpose. This is a readability change only. The dialogs must look and behave exactly as they do today, and their listeners must receive the same dialog objects.

The onClick switch in RzStandardCardActivtiy builds two dialogs inline. In the iv_authorization case, a Dialog with R.style.DialogTheme is inflated from dialog_permission and made non-cancelable. It is shown through DialogWindowHelper.showDialogWindow, its tx_rule text is set to the camera and photo permission message, and tv_ok gets a CardActionClickListener with action 0. In the ly_mubanDown case, a similar dialog is inflated from dialog_authorizationdown. It wires img_close to a DialogDismissClickListener with code 26, renders the template image into the templateBitmap field, and gives btn_cancel and btn_ok CardActionClickListeners with actions 1 and 2. The locals for these are dialog2/view2 and dialog1/view1.

Those numbers carry no meaning, which is the whole problem. Seeing dialog1 passed to three listeners, a reader cannot tell whether it is the permission notice or the template dialog without scrolling back to the inflate call. I am renaming by role: permissionDialog and permissionView for the first, templateDialog and templateView for the second. Those names match the layout each one inflates and the comments that are already there, including the one about templateBitmap. Related activities are getting the same pass: templateDialog/templateView and merchantNameDialog in RzStandardstoreActivity, and dialogView in MachineInformationActivity and UpdataDoorImgActivity. Using the same vocabulary across these screens helps anyone comparing them.

I could go further and pull the shared inflate, setContentView, setCancelable(false) and showDialogWindow sequence into a helper. These cases repeat it almost word for word. That would change structure, though, and touch the listener wiring, which I want to keep exactly as it is. So I am keeping this to a pure rename. The other locals, such as tx_rule, tx_ok, imageView, img_close, btn_cancel, btn_ok and displayMetrics, are left alone. They already read well enough and are not the source of confusion.

Scoping needs one check. Both cases sit in the same switch block, so their locals share a scope. permissionDialog and templateDialog must not clash with each other or with any local declared in the case bodies I am not changing. They also must not accidentally shadow a field on the activity. templateBitmap is a field, and templateDialog and templateView are different names, so that is fine. I should still search the class for any existing member called permissionDialog or templateDialog before committing. Every use inside each case has to move together, including the final keyword on the dialogs, the argument to showDialogWindow, each findViewById call, and the dialog passed to CardActionClickListener and DialogDismissClickListener. Missing one would leave a dangling reference to a name that no longer exists.

Behaviour should be identical. The same layouts are inflated, the same styles and gravity are applied, non-cancelability is kept, the permission text is the same string, and the same dialog instance goes to each listener with the same action codes (0, 1, 2) and dismiss code 26. Mixing up the two dialogs is the one real risk in a rename like this. For example, the template dialog's btn_ok could end up receiving permissionDialog. That would compile and then dismiss the wrong thing.

There is no logic to unit-test, so compilation catches most mistakes. A quick manual or instrumented check is still worth doing. Tapping iv_authorization should show the permission notice, and its OK button should act on that same dialog. Tapping ly_mubanDown should show the template dialog: close dismisses it, while cancel and ok trigger actions 1 and 2 on that dialog with templateBitmap filled in.